The request builders in the biz layer each spell out the shared parameter names by hand: "userId", "reservoirCode", "date" and "pageNum" appear as string literals in every query map. A typo or a later rename in one place would silently send a different key than the server expects, and nothing would catch it. We want these common keys defined once and used everywhere. The request payloads themselves must stay exactly the same, so the server sees no difference.

Every biz implementation builds a Map<String, Object> and hands it to HttpUtil.getHttpService().postParams. In the debug class, sendQuerySetRequest, sendModifySetRequest and sendQueryInfoRequest each put "reservoirCode" and "userId". sendQueryInfoRequest also puts "date". The same literals recur across the rainfall, pictures, info, tab query, reservoir query, over-limit, water level, city list and status list biz classes, and several of those add "pageNum". The comment in sendQuerySetRequest already notes that key names go out exactly as written, so a misspelling changes the request. That risk is why the names belong in one place.

I'll add shared constants to Constants: STATION_CODE_KEY, USER_ID_KEY, DATE_KEY and PAGENUM_KEY. Their values must be exactly "reservoirCode", "userId", "date" and "pageNum", and every recurring put will use them. STATION_CODE_KEY is named after the station rather than "reservoir" because callers like the rainfall and pictures builders pass an stcd, but the wire value stays unchanged. I'm leaving one-off keys as literals: "type", "pictureResource", "reservoirName", "SIMNumber", "longitude", "latitude", "keyword", "cityID" and "townID". They appear in no more than three places, and hoisting them gains little. I'll keep each put in its current order and keep its existing conditions, such as keyword being put only when non-empty. This pass also leaves the water level builder without a userId key, as it is today.

A test should fix the exact string values of the new constants. For a few representative builders, such as sendModifySetRequest and sendQueryInfoRequest, it should capture the params map and assert that it has the same key set and values as before.